Service endpoint URLs are built in two different places today: some classes call XmlNode.portUrl and others call XmlFields.portUrl. Every request URL should come from a single shared place. This keeps endpoint addressing consistent and makes future changes to it a one-spot edit.

LikeRequest builds its praise POST by passing XmlNode.portUrl("DynamicPraise") to HttpRequest. Elsewhere, the wallet and account classes use XmlFields.portUrl for the same job. Both appear to map a port name to a full endpoint URL, so the logic is split across two XML-related entity classes. Neither class is a natural home for networking concerns. I am moving every caller to one lookup, ServiceUrls.get(port), in the network package. I am not standardising on one of the two existing helpers, because that would keep URL building tied to an XML entity class.

In LikeRequest only the URL argument changes. The body, the empty listeners and the "DynamicPraise" port name stay as they are. It gets the ServiceUrls import. The other call sites get the same treatment, and imports of XmlNode that become unused go away. I still need to check whether portUrl has other users left before I delete it. A test should confirm that ServiceUrls.get returns, for names like "DynamicPraise" and "WithdrawSubmit", the same URLs the old helpers produced.